Several small SDK behaviours are wrong. When the server is reached but refuses startup, the init callback never fires, so games wait forever instead of getting "初始化失败". The request signature comes out wrong when the last parameter is empty, because a stray separator ends up before the key. The phone-number check rejects valid 16x and 19x numbers, yet accepts inputs with a letter or comma in the third place. A second Douyin share re-sends the media picked for the first one. All of these should be fixed and covered by tests.

Init first. In DGServerHelper, the startup handler calls callback.onSuccess only on the success branch. When the JSON parses but the startup code is not a success, nothing is called, and the caller hangs. An unreachable host already ends in onFailed("初始化失败"). I'll add an else branch that reports the same failure. I'm extending the existing unreachable test rather than writing a new one: after the first failure it swaps in data whose codes.startup is 1, calls uploadActive again, and expects a second "failed 初始化失败" with DGAppInfo.isInitSucc still false.

Next, createSign. It appends DGAppInfo.key to the buffer and only then checks for a trailing "&". With the key already last, that check can never match, so a leftover separator probably stays in front of the key whenever the final parameter is empty. The fix is to trim the "&" first and append the key afterwards; endsWith reads more plainly than the lastIndexOf comparison. The test adds an empty "c" after the existing params and expects the same digest as before.

The isCellphone regex has two problems. First, commas inside the character class 14[5,7,9] are literal, so they match a comma. Second, 15[^4] accepts any character except 4, including letters. The 16 and 19 prefixes are also missing. I'll list the allowed digits explicitly and add those two prefixes. The tests should pin down both sides: 138, 166 and 199 numbers pass, while 146, 154, "15a…", "14,…" and a ten-digit number fail.

Sharing. DYApplication adds each picked path to mUri and never empties it, so a second pick is sent together with the first. Clearing mUri just before the new path is added keeps each share to its own pick. The test runs a second dyShareVideo, feeds a different file into onActivityResult, and expects EXTRA_MEDIA_PATHS to hold only that file. The hashtags list has the same kind of problem: every topics response appends to it. Each response should replace the earlier tags, and empty pieces such as the one that splitting "" yields should be skipped. Two other small fixes go in alongside. The meta-data read should take non-string values through toString instead of a cast. The properties loader should close its asset stream with try-with-resources.